The chat repository, along with its interface and several other data-layer classes, refers to RxJava types, operators and the logger through short, cryptic names: b0, c_2, C, and h.a.a_2.e. These names say nothing about what they are, so the code is hard to read and review, and it is easy to misuse. The chat repository should use the normal, recognisable RxJava names for single-value streams, completion-only streams and mapping, plus the standard logging call. Behaviour must not change: conversations still map and prune the cache, and participants still load.

Right now ChatRepositoryImpl returns b0<List<ConversationItem>> from getConversations, b0<List<Participant>> from getParticipants and c_2 from markConversationRead. It chains .C(...) to transform results and logs read failures with h.a.a_2.e. These names are opaque. From how they are used, b0 is probably the single-emission stream, c_2 the completable, and C the map operator, and the logger call is probably Timber's e. The fix is to use the real io.reactivex.Single and Completable, call .map in both chains, and log through Timber.e with the same throwable and message.

I am not adding wrappers or aliases around the odd names. That would keep the confusion around, so I replace them directly. The ChatRepository interface has to change in the same step, or the overrides will stop matching. Callers of these methods probably need a look too. So do ChatService's return types, because chatService.getConversations and getUsers must actually return Single for .map to resolve. The same renaming runs through the translation, participants, grading and credentials classes, and I keep it consistent there.

The logic must stay exactly as it is. mapConversations still runs first, then conversationCache.removeStaleConversations prunes the cache. A malformed last message is still only logged and never drops the conversation. markConversationRead still delegates to conversationAction. A test should check that stale cached conversations are removed after getConversations emits, and that a bad read-by list still yields the item.